The explanatory comments in the Dagger app component still use type and method names that no longer match what the component wires. They mention AuthRepository, a shared UserDataMapper, SourceEntityMapper, RefreshSession, GetAuthToken, Logout, HomeViewModelFactory, OnboardingMapper, AppSettings and an AuthMapper_Factory call. Anyone reading this file to follow which singletons are shared sees names that do not line up with the bindings. Bring these comments into line with the types and module methods actually in use today, without changing any wiring or behaviour.

This component wires the app's singletons with DoubleCheck providers and builds per-inject factories inside inner subcomponent classes. Many of those places carry comments that say which instance is shared and by whom. The comments name an AuthRepository, a UserDataMapper shared between it and UserRepository, a SourceEntityMapper, and RefreshSession, GetAuthToken and Logout as process-wide use cases. They also name an AuthMapper_Factory.create() call that is not wrapped in DoubleCheck. The subcomponent docs mention HomeViewModelFactory for the intro screen, OnboardingMapper for onboarding, and AppSettings as the extra argument to the code-login factory.

The trouble is that the code beside these comments uses other names. userDataMapperProvider is built from PathDaoFactory.create(). refreshSessionProvider comes from AppModule_ProvideEmailLoginUseCaseFactory. The intro subcomponent is IntroSubcomponentImpl. The field names themselves are often unclear and do not match the factories behind them. So a comment that repeats the field name, such as "RefreshSession" or "Logout", tells the reader nothing reliable about the type it describes. I want each comment to name the type or module method the binding really produces: the repository the login use cases sit on, the mapper shared by the login and user repositories, the three process-wide use cases, the intro view model factory, the onboarding repository, and the tracker passed to the code-login factory.

I am going to touch only comments and Javadoc. Renaming the fields looks tempting, for example refreshSessionProvider, logoutProvider or provideAppSettingsProvider, and it would fix the mismatch at its root. But those fields are referenced across this large class and its inner subcomponents. A rename widens the change for no behavioural gain and risks breaking references I cannot fully check in one pass. The comments are what readers rely on, so they are the thing to correct. Every DoubleCheck wrapping, argument list and Preconditions call stays exactly as it is.

I need to check each new name against the project before I write it down, because the fields cannot tell me. I must confirm which type AppModule's email-login provider returns and what the other two shared use cases really are. I must confirm the mapper built by PathDaoFactory and the one built by SourceStoreFactory, and the type that provideAppSettingsProvider supplies to provideLoginWithCodeViewModelFactory. The note about the unwrapped factory call is the trickiest. AuthRepositoryFactory.create(...) already backs sourceUserRepositoryProvider inside DoubleCheck, so the call I cite as unwrapped must be the one the auth repository line really uses. The ManageSources Javadoc should name the module method by its real name, which may differ from provideManageSourcesViewModelFactory.

Some comments still hold true with only the names swapped, and I keep their meaning intact. The mapper is built once in practice because the repository that reads it is DoubleCheck-wrapped. The cookie jar handed to the MyListings and ManageSources factories is cookieJarProvider's, not the source jar. The activity and the view model get different use cases over one repository instance. The watermark save path also takes the login repository. Code login saves through UserRepository after the login repository calls. I should not let a rename change any of these claims about who shares what.

Since nothing executable changes, no new test follows. The existing build and test suite should pass unchanged, and that confirms no code line moved. In review I will compare every renamed identifier in the comments against the real module and use-case class names. A stale name in a comment costs readers as much as the old one, and no compiler will catch it.